Signing out still tells WorkManager to cancel the "sync-soon" and "sync-periodic" unique work. Sync now runs in-process, so that work is never scheduled. The sign-out routine should stop depending on WorkManager, while sign-out itself keeps working exactly as it does today.

Right now `MainViewModel.signOutRoutine` logs out with the refresh token and clears the saved session and the "lastEmail" pref. It then calls `WorkManager.getInstance(getApplication())` twice to cancel "sync-soon" and "sync-periodic". After that it resets the inbox, notifications and workspaces. Sync is now done in-process by `SyncWorker`, so those unique work names are probably never enqueued. The cancel calls do nothing and are the only reason this file imports `androidx.work.WorkManager`. I'll drop both calls and the import. I'll leave a short comment so nobody puts them back thinking something was missed.

Keeping the cancels just to be safe is the other option. But that keeps the WorkManager dependency alive and hints that these jobs still exist. The rest of the routine, and the order it runs in, stays the same. Other changes in the project may be removing the enqueue side. I still need to check that nothing else enqueues "sync-soon" or "sync-periodic". A test should check that sign-out clears the session, the pref, the notifications and the workspaces, and doesn't need WorkManager to be initialized.